The conversation group screen does not build against the reworked messaging data layer. The user id is now optional, the group fetch can return nothing, and the group-to-item mapping has moved. The screen should keep loading a group's conversations as before, and it must not fail when the user is signed out.

Today `ConversationGroupViewModel` reads the user id through `userInfoProvider.getUserId()`. It calls `messagingService.getConversationGroups(...)` and maps each result with the extension `it.toMultiConversationItem(ad)`. The data layer now exposes `userId` as a nullable property. The group call's result is probably nullable too, since the inbox caller now wraps it in `orEmpty()`. The mapper is a plain function that takes the group first, and the inbox already uses `toMultiConversationItem(it, ad)`.

I'll match the inbox. I'll use `userId.orEmpty()` and not make `userId` nullable here, because it is passed straight to the service. I'll add `orEmpty()` on the group result, so a null response behaves like an empty page and nothing is mapped. Otherwise I'd have to add a separate null branch. The paging comment about full pages and `canLoadMore` stays as it is. A test should check that a null service result leaves `conversationItems` unchanged without throwing. It should also check that a missing user id passes an empty string to the service.